Several backend-replacement test classes each carry their own private copy of the same small helper that reads a TextView's text under a root view, along with other layout and next-screen helpers. The copies can drift apart and clutter the tests. The food jobs test should rely on one shared helper that all test classes use.

FoodJobsTest has a private static text(View root, int id) that casts root.findViewById(id) to TextView and returns its text as a string. ReportJobsTest and ChatJobsTest keep identical copies. Screens already offers text(Activity, int), textList and row. Adding a View-rooted overload of text to Screens lets every test import one version. I am not making the private copy delegate to Screens, because that would still leave a wrapper in each class. The overload is safe to add because the Activity and View parameter types do not clash. Existing calls that pass an Activity or a View each resolve to the matching method.

Once the local method is gone, FoodJobsTest needs a static import of Screens.text next to the existing textList import. The ViewGroup, TextView and ArrayList imports then become unused, but each still needs a check against the rest of the file before I drop it. The behaviour stays the same, so the existing food tests act as the check: they should still compile and pass with the same assertions on detail, nutrition and collecting screens.